The issue details screen gets mixed up when more than one issue details fragment exists, or after the fragment is recreated. All instances share the issue id from the most recently created one, so edits and reloads can hit the wrong issue. When loading custom fields fails, the pull-to-refresh spinner keeps spinning and the user sees no error. Marking all to-do items complete can update the wrong custom-field section. A field update can also overwrite the data of whatever entity happened to be selected before. Each screen should act on its own issue and fields, and failures should be reported.

Today `issueid` is a static field, and `newInstance` writes the incoming `Id` into it. Every presenter call in the fragment reads that field. So if a second `Details_Issues` is created, for example in a pager or when a user opens another issue while one is on the back stack, the earlier fragment starts acting on the later issue's id. Recreation has a related gap. The boolean flags go into the arguments bundle and are read back in the creation path, but the id does not. After process death the static goes back to its empty-string initializer and nothing restores it. I am making `issueid` an instance field, putting it in the bundle under "issueid", and setting `f.issueid` directly in `newInstance` as well. When the arguments are read back, I use `getString("issueid", issueid)`, so arguments without that key keep the current value instead of becoming null. Presenters are built after the arguments are read, so they see the right id.

`onGetCustomFieldFailure` is empty right now. When a pull-to-refresh triggers the custom field load and it fails, `swipeToRefresh` stays in its refreshing state and the user gets no feedback. I want it to stop refreshing if it is refreshing and to show `errorStr` through `showToast`, using the same pattern the other failure callbacks probably use. That needs a check on the other callbacks.

The mark-all-complete path for to-do custom fields records `selectedPosition` but leaves `sectionPosition` at whatever the last interaction set. The success handler probably uses `sectionPosition` to find which section's row to update, so a tap in one section after touching another updates the wrong row. The callback's arguments are confusing. The adapter passes the issue id first and the field id second, which lands in `groupId`. I am adding a comment about this so nobody swaps them later. To get the right section, I walk the items of `customFieldSectionAdapter` and return the first section whose list at `itemPosition` holds an entity with a matching `getFieldId()`. The helper guards against a null section list, an index at or past the list size, and a null field id. If nothing matches, it returns the current `sectionPosition`, so behaviour is no worse than today. Matching on both position and field id, rather than on position alone, avoids picking the wrong section when several sections have a row at that index.

In the two field-update paths, the code writes new field data into `selectedEntityObj` whenever it is non-null. That object can be left over from an earlier edit of a different field, so an unrelated field would get the new value. I am tightening both checks to `selectedEntityObj == entity`. Identity comparison is intended here because both refer to the same adapter entity. In the attachment path I stop building a fresh `FieldData` copy and assign `entity.getFieldData()` directly. That matches what `datum` receives just above, so the full file list stays consistent between the two.

I still need to confirm that nothing outside this class reads the static `Details_Issues.issueid`. Removing the static will break any such caller at compile time, so a build will show it.

Tests should cover several things. Two instances created with different ids must each keep their own id, and a recreated fragment must restore its id from the arguments. A custom field load failure must clear the refreshing state and show the message. Marking all complete on a field in a second section must set `sectionPosition` to that section. Updating one field while another entity is selected must leave the selected entity's data unchanged.